The lifecycle observer that saves playback on stop and restores it on start still targets the old player API. The player has moved to a new content-player interface: state flows, commands, playback info, the content meta's live flag and the handler's package have all changed, so the observer no longer fits. Bring it onto the current API and keep its behaviour: HLS streams stop on stop and everything else pauses, and on start playback re-prepares, seeks, or reloads content. It must also save the actual playing position, so resume does not jump to the wrong place.

Today the observer reads the player through properties: `cpPlayer.playerStateFlow.value` and `cpPlayer.contentStateFlow.value`. It sends every command through `cpPlayer.dispatch`. In `saveState` it stores `cpPlayer.playbackProgress.duration` as `savedPosition`, and it takes `isPlaying` and `isPreparing` as properties on the player state. On ON_STOP it builds the content URL from `playbackInfo.streams.firstOrNull().url`. If the URL ends in .m3u8 it calls `playerHandler.stop()`, and otherwise `playerHandler.pause()`. `resolvePosition` checks `cpContentAttrs.isLive` as a property. `PlayerHandler` is imported from a bare `handler` package.

The player is now a `CpPlayer` interface that exposes functions, not properties. It has `playerStateFlow()` and `contentStateFlow()` returning StateFlows, a single `handleAction(Timestamped)` that takes both MediaIntent and PlayerCommand, and `playerInfoGetter()` for positional info. Other callers such as the PiP controller and the visibility manager are moving to the same calls, so this observer has to follow. State checks become calls, `isPlaying()` and `isPreparing()`, matching how the visibility manager already calls `isPlaying()` and `isPaused()`. The live flag becomes `isLive()`. The playback info's stream list is now `sources`, each with a `src`. The handler lives in `app.player.handler`, and it probably no longer offers `pause()`. So I use `setPlayWhenReady(false)`, which should pause without tearing anything down.

One point is more than a rename. Saving `playbackProgress.duration` as the resume position looks wrong, because duration is the content length and not where the user was. `playerInfoGetter().playingPosition` is the field the visibility manager already uses for the current position, so I save that. The Paused branch seeks to a sane spot and the Playing branch prepares at one, unless the content is live.

I'm not restructuring the flow. I could collapse the `when` branches, or move saving into the player itself. But the branch logic has several rules I need to keep: state is cleared only after a successful dispatch, a null `playbackInfo` logs and keeps the saved state for the next ON_START, and a null `contentMeta` in the ad-playing Idle branch also keeps it. Keeping the shape means the migration can be checked call by call. `resolvePosition` still returns `C.TIME_UNSET` for live content and `savedPosition` otherwise. A missing `sources` list or an empty one still falls back to "", which is paused rather than stopped.

Other things to check: `PlayerCommand.Release` is used here as an object, while the old PiP code used `Release.instance`. I should confirm that `Release` is an object in the new command set. I also need to check that the remaining `isPreparing()` and `isPlaying()` calls exist on `player.state2.PlayerState`. Whatever constructs this observer has to pass a `CpPlayer`, and the `PlayerHandler` from the new package.

A test should drive ON_STOP and ON_START against a fake `CpPlayer`. It should check these things:
- An .m3u8 source calls `stop()`, and a non-HLS source or an empty source calls `setPlayWhenReady(false)`.
- The saved position comes from `playingPosition`, not duration.
- A Paused state issues a Seek to that position, plus Release when it was playing.
- Live content resolves to `C.TIME_UNSET`.
- A missing `playbackInfo`, or a missing `contentMeta`, sends nothing, and the next ON_START still finds the saved state.